The tarnish hanging spawn procedure still has redundant casts on registry lookups. It casts the despawn timer effect to MobEffect and the flesh particle to SimpleParticleType, and it imports those two types only for the casts. This adds noise and unused-looking imports across the procedures package. The code should be cleaned up so it reads plainly and matches the other procedures, with spawn behaviour unchanged.

When the entity spawns, this procedure applies the despawn timer effect for 2400 ticks at amplifier 1, with ambient and visible both false. It does this only for a LivingEntity on the server side. Then, if the world is a ServerLevel, it sends 250 flesh particles to a point 1.5 above y. Both registry lookups are wrapped in explicit casts: the effect to MobEffect and the particle to SimpleParticleType. The MobEffect and SimpleParticleType imports exist only for those casts. I'm doing the same tidy-up across the sibling procedures, including the despawn-timer expiry and the plain tarnish spawn procedure.

I can drop the casts if the registry objects' get() already returns a type the MobEffectInstance constructor and m_8767_ accept. I'll confirm that in TarnishedModMobEffects and TarnishedModParticleTypes, since a wider generic would break the compile. Once the casts are gone, I'll remove the two imports. Runtime behaviour must stay identical: same effect, duration, amplifier, flags, particle count, offsets and speed. A test should check that a spawned hanging tarnish still gets the timer effect server-side and that the flesh burst still fires. A successful build confirms the types line up.